In ConditionRelationBuilder.load, the local variables that hold the allowed linkage types and the two gateway ID lists are named int1, int2 and int3. The names suggest integers, but two of them are lists of gateway ID strings, and they say nothing about what each list is for. That makes the classification and counter-adjustment logic hard to follow and easy to get wrong when someone edits it. Please give these locals descriptive names so the method reads clearly. Behavior must stay exactly the same.

Right now load() pulls three lists into locals. int1 holds the result of LinkageConditionHelper.getAllowedLinkageTypes(). int2 holds either gatewayIds1 or, when that is null, SceneLinkageUtil.getFilteredGatewayIdsAlt(). int3 holds either gatewayIds2 or SceneLinkageUtil.getFilteredGatewayIds(). Later in the method, int2 and int3 answer membership questions about a condition's uid, which give in1 and in2. int1 gates whether a linkage type gets classified at all. When a timer condition is promoted to "or", the same two gateway lists decide whether primaryListCount/secondaryListCount or primaryList1Count/secondaryList1Count move. The numbering hides which list drives which counter pair, and "int" is simply wrong for string lists.

I want to rename them to allowedTypes, gatewayIdList1 and gatewayIdList2. I'm keeping the 1 and 2 suffixes so they line up with the parameters gatewayIds1 and gatewayIds2 they default from. I considered more semantic names, but I don't know with certainty what distinguishes the two gateway filters, and inventing meaning could mislead. The suffix ties each list to its source parameter without overclaiming. I'll leave in1 and in2 alone, along with the null-defaulting if/else structure, so the change stays a pure rename.

Every use has to move together. That covers the contains checks on uid, the allowedTypes check on linkageType, and both contains checks on timerCond.getUid() in the promotion block. If one stale reference is left, the code won't compile, so the compiler acts as the safety net. Nothing outside the method changes because these are locals. Existing tests of load() should pass unchanged. If I add anything, it would pin that null gatewayIds1 and gatewayIds2 still fall back to the two SceneLinkageUtil lists, and that the counter adjustments on timer promotion stay the same.